Call sites that read or write preferences reach the application context in inconsistent ways. AdSwitchHelper uses App.getContext(), ProfileAppManager uses App.holder.getContext(), and the preference helpers are being consolidated. The ad switch fetch counter and the saved ad switch value should go through the same single application context as the rest of the app. Stored keys and behaviour must stay as they are: a daily fetch count, the saved date, and the saved switch value when not on staging.

AdSwitchHelper keeps a per-day fetch count in the default prefs store. readAdSwitchFetchCount returns 0 when KEY_AD_SWITCH_DATE reads as 0L or when that stamp is not the same day as now. Otherwise it returns the stored KEY_AD_SWITCH_COUNT. saveAdSwitchFetchCount writes count + 1 and the current time. After a successful fetch (meta.code == 200) that is not staging, the result is saved through LocalAppConfig.saveAdSwitch. All five places pass App.getContext(), while ProfileAppManager goes through App.holder.getContext(). I'm moving everything to App.mContext so there is one way to get the context and these helpers stop depending on an accessor shape that is inconsistent across files.

I'm not adding a context parameter to the helpers. That would spread through every caller and is more than this change needs. The edge cases stay as they are: a missing date still reads as 0L through getLongData's default, so the count still resets to 0. Other references to App.getContext() or App.holder elsewhere in the project still need a look so nothing breaks when those accessors go away. A test should check that SharedPrefUtils reads unset keys as "", 0, 0L or false unless a default is given, that clearKey falls back to the default, and that the stable store stays apart from the default store.